GridAdapter keeps its selected people as a list of two-element string arrays, yet the field and its accessors are called "linkedHashMap". The name is misleading: readers expect key-based map behaviour, when the data is really an ordered list read by position. Rename it so the name matches what it holds, and keep all callers working the same way they do now.

GridAdapter stores a List<String[]> in a field named linkedHashMap and exposes it through getLinkedHashMap and setLinkedHashMap. getCount, getItem and getView all index into it by position, and getView reads element 1 of each array as the display name. Every caller treats it as a list too. In this activity, the empty check before submitting joinPersons uses size, the loop that builds the HashMap for the contact picker uses size, and the result handler uses clear and then replaces the list with the ArrayList<String[]> that Gson parses from "GRIDNAME". Nothing relies on map semantics, so the name is simply wrong.

I'll rename the field and accessors to list, getList and setList. I'll keep the same type and the same replace-the-reference behaviour, so notifyDataSetChanged is still needed after setList. Since this is a rename, every call site has to move with it. That means this activity plus AddJianBaoActivity, JianBaoSelectActivity, SaveActivity and EditActivity, including the Gson serialisation of the list into "GRIDNAME". Gson output stays the same because the serialised value is still the same list. A project-wide search for getLinkedHashMap and setLinkedHashMap should come back empty afterwards. Behaviour shouldn't change, so the check is that it compiles and the existing select-and-submit flows still work.